The shared base view model exposes its LiveData fields (messageLiveData, tokenLiveData, resultLiveData, splashLiveData, errorLiveData, the ad-related ones and rewardLiveData) all as MutableLiveData<Any>. Every observer has to cast what it receives, and nothing stops the wrong kind of value from being posted. These fields should carry their real types: UserResult for the user info, a list of AccountResult for the account, Upgrade for the upgrade check, BaseResp<String> for rewards, Boolean for errors and String for the rest. Type errors then show up at compile time instead of as cast failures at runtime.

Today every LiveData field in BaseViewModel is declared as MutableLiveData<Any>. The request methods push whatever the response holds into them. getMyInfo calls messageLiveData.setValue(apiResp.getDetail()), getMyAccount does the same into tokenLiveData, and getUpgrade into resultLiveData. Because the target is Any, the compiler accepts any detail type. The type information from the model's response is lost at exactly the point where observers need it.

The fix is to declare each field with the type it actually carries. From the three request paths in this class, messageLiveData gets the detail of getMyInfo, which should be UserResult. tokenLiveData gets the account detail, which should be a List<AccountResult>. resultLiveData gets the upgrade detail, which should be Upgrade. The other fields are not posted to in the parts I'm editing, so I'm typing them from what they represent: String for splashLiveData, nativeLiveData, interstitialLiveData and bannerLiveData, Boolean for errorLiveData, and BaseResp<String> for rewardLiveData. I still need to look at every place those are posted from, in this class, subclasses and activities, to confirm the values match. A mismatch there becomes a compile error, which is the point, but I have to resolve it rather than cast it away. This needs imports for BaseResp, AccountResult, Upgrade and UserResult.

The alternative the code suggests is to leave the fields as Any and keep casting in observers. BaseMvvmActivity already does that kind of casting elsewhere, for example showTip(it as String?) on retryEvent. That only moves the failure to runtime. Generic typing on the base class would be heavier still, since each field has a fixed meaning shared by all view models. Concrete types on the fields are the smallest change that gives compile-time checking.

While touching the setValue calls, I'm switching apiResp.getDetail() to apiResp.detail. In Kotlin the property form reads the same getter whether the response class is Kotlin or Java. I need to check that the model's getMyInfo, getMyAccount and getUpgrade really return responses whose detail is UserResult, List<AccountResult> and Upgrade. If any returns a raw or differently parameterised response, the assignment will not compile and the model signature needs fixing instead.

For edge cases: a response whose detail is null still reaches setValue, because LiveData's Java setter does not enforce non-null. The resultLiveData observer in BaseMvvmActivity already returns early when the value is null, and that guard must stay. Once the type is Upgrade, its body can use the fields directly instead of casting. Other observers of these fields may have explicit casts that become redundant, or wrong if they assumed a different type. Those need to be found and adjusted. The getUpgrade error path is not part of this typing work and I'm leaving its handling as it is.

A test should pin down three things. A successful getMyInfo leaves a UserResult in messageLiveData. A successful getMyAccount leaves the account list in tokenLiveData. A successful getUpgrade leaves an Upgrade in resultLiveData. The test should use a fake ApiClient returning known details, and should also cover the null-detail case reaching the resultLiveData observer without a crash. Beyond that, the main guarantee is that the project compiles, with every observer and poster agreeing on these types.